In CropFragment, several comments refer to methods as T() and A(), names that match nothing in the class. That makes the setup order (onAttach, then onStart, then the button wiring) hard to follow. The comments should name the real lifecycle methods, and a stray no-op call in onAttach should go.

The comment on the `ready` flag says apply and cancel stay inert until T() has built the crop view. The comment in onAttach says context is kept for the CropView built in T(). The comment in onStart says the button lookups go through A(). None of these names mean anything here. The crop view is built in onStart(), and the lookups go through getView(), which is why they only work once the fragment's view exists. I am rewording all three comments to name onStart() and getView().

onAttach also calls getActivity() a second time right after assigning it to `context`, and discards the result. That bare call has no effect, so I am deleting it. The assignment itself stays, because the CropView needs the context. No behaviour changes, so there is nothing for a test to check beyond the existing flow still working. Comments elsewhere probably have the same problem and still need a look.